SplashActivity's onCreate passes bare integers for the no-title window feature, the fullscreen window flag, and the package-info metadata flag. Readers can't tell what they mean without looking them up. These should read as the named Android platform values, with behaviour left exactly as it is.

Today onCreate calls requestWindowFeature(1), getWindow().addFlags(1024), and getApplicationInfo(getPackageName(), 128). The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.GET_META_DATA. I'll swap in those constants. The compiled values stay the same, so the title bar, fullscreen behaviour and the metadata lookup that fills applicationInfo don't change. PackageManager is already imported, so only Window and WindowManager need adding. The call order stays as it is, with requestWindowFeature before setContentView, because moving it later would throw. I'm not adding helpers or changing the try/catch around NameNotFoundException.

The same cleanup is probably wanted wherever these literals recur. NativeFullActivity has the same two window calls, GameActivity compares intent flags and permission results against raw numbers, and Helper uses a packed system-UI value and a visibility of 8, so those should get the same treatment. There's no logic change, so the check is that it compiles and the splash screen still shows fullscreen with no title bar and reads its meta-data.